The course job tests still let a routed navigation pass without any screen opening: if no activity starts, they accept an ARouter "No route for path" log line instead. Now that the user centre is routed, every navigation should have to open the screen registered for its path.

Today `assertRouted` idles the main looper and reads the next started activity. If that is null, it checks the "ARouter" log tag for "No route for path " plus the path, clears `ShadowLog`, and returns. That fallback existed because the user centre, slated for issue 12, was not routed yet. Now that the user centre is routed, the fallback only hides regressions. A missing route or a broken navigation would pass as long as the log line appears.

I am dropping the fallback and taking the intent from the existing `next()` helper, which probably idles and fetches the started activity the same way. It then asserts that the started class's `Route` annotation path equals the expected path and checks the string extras. With no logs to check, the `ShadowLog` import goes. The test now has to prove that a real activity registered under the path starts and receives each extra. If `next()` returns null the test should fail; I still need to check how it handles that case.